On the league page, switching tabs does not reliably change the list. Tapping results, fixtures or the standings table can leave the previous tab's rows on screen. Each tab should show its own rows every time it is selected, including after returning to a tab already visited.

The existing test only checks that the standings table appears with "2:1". Two things probably cause the stale list. DataAdapter.setItems replaces the item list without notifying the list view, so new rows are not drawn until something else triggers a refresh. Also, when the menu listener fires in MenuPresenterImpl, it rebuilds openPath from menuView's tab open-path tracker. That may not match the tab just selected, so the model could load content for the wrong path. I'll have setItems call notifyDataSetChanged. I'll also take the open path from newSelectedTab itself, falling back to an empty map when the selection is null. Refreshing the adapter from the presenter instead would leave any other caller of setItems with the same bug.

The test should tap the tabs in turn and require each one's exclusive content. Results shows Chelsea without Liverpool or Everton, and fixtures shows Liverpool without Chelsea or Everton. The standings table shows "2:1" with Everton. Results is tapped again at the end to pin down that revisiting a tab still shows its own rows.